Card-to-card transfers with large amounts break. When the entered amount is above the integer range, the minimum-amount check in the card-to-card screen throws instead of validating. After a successful transfer, the revenue tracking on the confirm screen fails the same way. Large IRR amounts should work end to end.

Right now the amount field's text has its grouping commas stripped, so "1,500,000" becomes "1500000". That string is then passed to Integer.parseInt to check that it is not under 1000. IRR amounts get large quickly. Once the digits exceed int range, parseInt throws NumberFormatException. So a user entering a large transfer gets a crash rather than the normal flow. The confirm screen has the same problem: it calls Integer.parseInt on model.getAmount() when it sets the Adjust revenue after a successful result.

I'm switching both parses to Long.parseLong. That is the smallest change that covers realistic amounts. AdjustEvent.setRevenue probably takes a double, so passing a long should still compile, but that needs a look. BigInteger would be overkill for a simple comparison against 1000. The comments that mention parseInt also need updating. Amounts beyond long range, or empty input, will still throw. Whether an empty amount is caught earlier needs checking. Tests should cover an amount just above the int maximum passing validation, 999 being rejected, and 1000 being accepted.